Response parsing in the merchant API client reads the "result" and "message" fields through JsonFields. Other API clients now use the shared app-level JSON helper for this. The client should use that same helper, so that every response is read in one consistent way and the old per-package helper can be retired.

In MerchantApiClient, the response handler reads "result" with JsonFields.getString. A null result throws an ApiException with "No Message Available" and the full response text, and so does a result other than "success". If the check passes, the method returns the "message" field, again through JsonFields. Other source flows and payment clients are moving their "result" and "errorMessage" reads to JsonHelper in the app package, so this client would otherwise be the one still bound to JsonFields.

The fix is to import app.JsonHelper and call its getString for both reads. The result check, the exception messages and the JSONException handling all stay as they are. I don't keep a local wrapper or a fallback, because the callers need one accessor. I still need to confirm that JsonHelper.getString also returns null for a missing key, since the null branch depends on it. A test should feed responses with no result, a non-success result, and a success result carrying a message, and check the exceptions and the return value.